The site map tree in the document panel no longer lines up with the command layer. The commands for selecting a page, adding a sitemap folder and adding attachments have been renamed or moved. The plot's per-page element list no longer reliably gives back `Page` objects. The tree still refers to the old commands and still reads page names through that list.

The tree should work as before:
- clicking a page entry makes that page current, undoably;
- "add folder" and "add attachments" go through the current commands;
- page entries still show the right page name.

The tree turns user actions into commands on the plot area's command queue. A selection change on a `PageRef` node builds a page-selection command from the page index, which it looks up by id. The add-folder action builds a folder command for the node chosen by `getSelectedNodeForAdd`. The attach action builds one command carrying all files picked in the chooser. The add-folder and attach actions each run with `updatingTree` set, so the tree rebuild that follows does not feed back into new selection commands. The renderer, for a `PageRef` with a non-negative index, gets the `Page` by indexing into `plot.getAllElementsInPages()` and shows its name.

The command classes these calls depend on have been reorganised. Page selection is now `SwitchPageCommand` in the document command package. The folder command the tree uses is now `AddSitemapFolderCommand`, and attachments go through `AddAttachmentCommand`. `AddSelectorCommand` has already moved to `SwitchPageCommand`, so the tree should match it rather than keep a second path. The constructor arguments look the same: plot area and index; parent node; plot, parent node and selected files. So this should just be a retargeting of the tree's calls, with no change to how it drives them.

The renderer needs more thought. Elsewhere, `FceManager` now treats the result of `getAllElementsInPages()` as `List<List<BaseElement>>`, and `ImportPlotCommand` only gets `Page` objects back by casting to a raw `List`. Reading a `Page` out of that list in the tree is probably no longer type-correct, and an unchecked cast would hide the problem. `Plot` has `getPageByIndex`, which states the intent directly, so I'll use that. The existing `pageIndex >= 0` guard stays and still covers a `PageRef` whose page is gone. I still need to check whether `getPageByIndex` behaves sensibly for an index past the end, because the guard only covers negative values.

The other imports, such as `AddFolderCommand`, `AddFolderCommand2`, `MoveFolderCommand` and `MoveAttachmentCommand`, stay as they are. `MoveFolderCommand` lives in the element document package, and I'll confirm the tree's drag-and-drop calls still match its constructor of plot area, folder, target parent and index. Any other callers of the old page-selection and folder commands will need the same retargeting, and those still need a look across the project.

A test should cover four things:
- Selecting a `PageRef` node makes that page current, and undo restores the previous page.
- Adding a folder under the selected node inserts exactly one folder there.
- Adding several files at once yields one undoable step.
- The renderer shows the page name for a valid reference and does not fail for a negative index. Ideally, rebuilding the tree while `updatingTree` is set queues no extra page-switch commands.